When the desktop sends an empty itemconditions.txt, the Locator/Mailroom scan screen ends up with no item conditions to choose from, so a scanned item gets no condition. An empty file should leave the usual fixed conditions, OK and DAMAGED, available.

In LocatorMove the conditions list is filled from the file in one branch. OK and DAMAGED are added only in the else branch, which probably runs when the file is missing. If the file exists but holds nothing, the file branch adds nothing and the fallback never runs, so ItemConditionList stays empty. I'll decouple the fallback: after any loading attempt, if the list is empty, add OK and DAMAGED. That also covers a file that fails to parse, since the empty catch swallows the error. A file with real entries still replaces the defaults.

The test belongs with the batch tests. It logs in as mailroom in batch mode and writes a zero-byte itemconditions.txt into that folder. It then scans MR1001 on the Deliver screen. The list row should read "MR1001 | OK", which shows the default condition was applied rather than an empty one.